The field and variable names in ContentStreamProcessor2 describe the wrong things, and that makes the class hard to read and easy to misuse. The list of painted objects that process returns is called "operands", though the parser also works with real operator operands. The page is stored as "document" even though it is a PageBase and has its own getDocument(). The starting transform is called "renderInfo". Locals that hold a FormXObject are called "page". Each name should say what the thing is, so that maintainers stop confusing these values with each other. Behaviour must not change.

This class walks a content stream and collects painted objects into a list that processWithContext returns. That list is the field operands. The name collides with the parser's real operand handling. The KEYWORD branch already has a comment about operands being cleared after every keyword, and getNameOperand(0) reads operator arguments. A reader who sees this.operands.add(painter) next to code that manages operator operands could easily think the two are related. The Javadoc already calls the list "Painted objects in stream order", so the field should be named objects.

The field document holds a PageBase. Every use of it calls this.document.getDocument() to reach the CoreDocument, or calls getResourcesDict(), hasTransparency() and setHasTransparency() on it. That produces expressions like this.document.getDocument(), which reads as if a document holds another document. Naming the field page matches the constructor parameter, which is already called page. The obvious alternative is to keep the field and fetch a CoreDocument eagerly. That would change what is stored and when it is fetched, so I only rename.

Once the field is called page, the locals in paintForm and buildSoftMask that hold a new FormXObject are also called page. They would shadow the field's meaning even though Java accepts it, because paintForm reads this.page.hasTransparency() and form.hasTransparency() in the same condition. Those locals have to become form. I need to make sure every reference is updated, including getPaint().isTransparency(), parseWith, the FormObject and SoftMask constructor arguments, and the hasTransparency check. Otherwise a reference could silently bind to the wrong thing. Changing from this.document to this.page keeps the explicit this., so the field and local names cannot be confused.

defaultRenderInfo and the renderInfo parameter are the matrix the ctm starts at, with IDENTITY as the fallback when null. They are also what TilingPattern.create and ShadingPattern.create receive. initialCtm describes that exactly. The public constructor's parameter name is source-visible only, so callers are not affected. I also update the Javadoc that says "ctm always starts at renderInfo". In showText, glyphRenderInfo is the glyph-space-to-device matrix given to run.matrix, so it becomes glyphMatrix to keep the "renderInfo" wording from lingering.

Everything else stays as it is. The null checks on the page field, the order of copying the parent state, the clip handling and the transparency-propagation conditions all keep the same logic, and only identifiers change. pathListener and parseState keep their names. The re-entry path that returns the list early when tryEnter fails must return the renamed field too. I still need to search the rest of the class for any remaining references to the old names. Reflection, or tests that reach private fields by name, would break silently, so that probably needs a quick check.

Tests do not need new behaviour, but the existing suite should pin down that nothing moved. Processing a stream with paths, text, shading, inline images and a transparency form should give the same object list in the same order. A page whose form uses transparency, or whose ExtGState sets a blend mode above MULTIPLY, should still end up with hasTransparency set. A self-referencing form should still return the partial list rather than recursing.